ResultTransformContinuation only reacts to values of the project's own OutgoingBody type, so bodies rendered as Ktor's OutgoingContent pass through untransformed. The handler should receive and return Ktor OutgoingContent so it works with the content the pipeline actually produces.

Right now the continuation returns early for anything that is not an OutgoingBody. When the value is one, it calls the handler with scope.context and the value, and if the handler returns non-null it calls scope.proceedWith on the result. The pipeline is probably carrying Ktor's OutgoingContent rather than the local OutgoingBody type, so the type check fails and nothing is transformed. I could keep OutgoingBody and wrap or convert, but that adds a layer for no gain. Instead I'll switch the handler signature and the is-check to io.ktor.http.content.OutgoingContent. The null-means-untouched and non-matching-value behaviours stay as they are.

Every caller that builds a ResultTransformContinuation has to switch its lambda to the new types. Whatever still produces or depends on OutgoingBody also needs a look. A test should check three things. An OutgoingContent value reaches the handler and what it returns is passed to proceedWith. A null from the handler leaves the pipeline untouched. A value that is not OutgoingContent never reaches the handler.